The cancelled-booking screen calls the shared after-booking status composable with argument names that no longer line up with the other booking status screens (confirmed, awaiting, completed). Each screen seems to use its own vocabulary for the same status icon, text, colours and button callback. I want this screen to use the same argument names as those screens and keep looking and behaving as it does now.

Right now CancelBookingScreenRoute passes isClosed, closedImage, closedText, bookButton, closedTextColor, closedImageColor, bookButtonBgColor, bookButtonFgColor, isUserAlreadyBooked and onBookAgainBtnClick to AfterCancelBookingScreens. Its book-again handler calls viewModel.setShouldValueChange(true) and then forwards every value except the booking id. The sibling screens now call the same composable with isBookingSuccess, bookingStatusIcon, bookingStatusText, btnText, bookingStatusTxtColor, btnBgColor, btnTxtColor, btnBorderColor, showBottomSheet and onManageBookingBtnClick. The completed screen also assigns model.shouldValueChange directly, so this call site probably no longer matches the composable or the view model. I'll map each value by meaning and keep every value as it is. Both flags stay false. The error colour goes on the status text. buttonColorGreen becomes the button background and the border, and white becomes the button text.

I'm not adding a wrapper or any per-screen parameters. The aim is one vocabulary, so this call gets the same names as the other screens. The comment that names the two false flags has to follow the new names. The handler must still set shouldValueChange to true before it calls onBookAgainBtnClick, and it must still leave out the booking id. A test should check that the cancelled variant renders with the cancelled text and the error colour. It should also check that tapping the button sets shouldValueChange before the callback receives the eight forwarded values.